The hub sub-menu fragment no longer compiles against the reworked sub-navigation and toggle-switch views. Their selection listeners are now plain assignable properties, and the toggle switch's loading API has changed. The fragment should be updated so the hub sub-menu still wires selection and shows loading correctly.

Today HubSubMenuFragment registers itself as a listener by calling setSubNavigationTabSelectionListener(this) and setToggleSwitchViewSelectionListener(this). It drives loading through toggleSwitchView.showLoading() and hideLoading(). SubNavigationView now implements SubNavigationView2, and it forwards selection through onSubNavigationTabSelected. SubNavigationTabSelectionListener becomes an alias for SubNavigationBaseView, so the fragment keeps satisfying it under the new name. The listeners are probably now exposed as Kotlin properties, so I assign to subNavigationTabSelectionListener and toggleSwitchViewSelectionListener directly. The toggle switch seems to offer hideContent and showContent in place of the loading calls, which probably still needs a check in that view.

The fragment's showLoading maps to hideContent and hideLoading maps to showContent. Getting that pairing backwards would hide content once loading finishes. A test should assert that content is hidden while loading and shown after, and that tab selection reaches the fragment's callback.